The encrypt path calls string and collection helpers through cryptic wrappers such as G2.d_2.b0 and m2.l_2.y0, which take magic trailing integers. What these calls do is unclear. They make the character-packing and group-joining logic hard to review and easy to break. The maintainer wants these calls to read as the standard Kotlin library operations they stand for, with no change in behaviour.

In EncryptTask, each plaintext character is looked up in the packing alphabet through G2.d_2.b0(alphabet, ch, 0, false, 6). An index of zero or less throws "not packable". The groups are then joined through m2.l_2.y0(groups, " ", null, null, null, 62). The trailing 6 and 62 look like default-argument bitmasks. The calls probably mean indexOf starting at 0 without ignoring case, and joinToString with a space separator and every other option left at its default. The same kind of cleanup is going on in the camera, monitor and copy code, so I'll match that style here.

I'll call StringsKt.indexOf directly with startIndex 0 and ignoreCase false. For joinToString I'll spell out the defaults: empty prefix and postfix, limit -1, truncated "...", and no transform. With limit -1 nothing is ever truncated. The leading "\u0000" entry still maps to index 0, so it stays rejected by the <= 0 check, just as before. A test should pin down that every alphabet character packs, that an unknown character such as '#' and the NUL entry both throw, and that the output groups are separated by single spaces with no prefix or suffix.